FormBetaLinValTest also tests the generic wmensaje yes/no confirmation dialog, which has nothing to do with the form line-validation panel. The class should cover only that panel, so a failure there clearly points at the panel and not at an unrelated dialog.

Besides the panel test, the class has wmensajeAnswersSiAndNo. For each of true and false, it sets the static GXWorkpanel.onShow hook to press bttBt_si or bttBt_no. It then runs wmensaje with its own ModelContext and the text "Confirma" / "¿Desea continuar?" under a 30-second timeout, and checks that r[0] matches the button pressed. It leaves onShow pointing at a handler that casts every panel to wmensaje. Since onShow is a shared static, that handler could affect any later test that does not install its own. Other suites, such as CabezalTest, install their own onShow handlers that answer wmensaje through bttBt_aceptar, and they exercise the dialog inside real flows.

I'll delete the whole test, including its loop and timeout, and close the remaining panel test cleanly. The ModelContext import was only used by this test, so it goes too. I'll keep the other imports, since the panel test probably still needs them; I need to check that Duration is still used. The remaining test should still show the panel and find exactly two JTextFields and two JComboBoxes. Any coverage of the yes/no dialog now has to come from tests of the flows that actually use it.